Searching by an attribute value that contains a double quote, such as a part named with 12" for inches, finds the wrong object or none at all. The quote is dropped before the query runs, so the value no longer matches what is stored. Such searches should find exactly the object whose value holds the quote.

Right now both places that build the where clause wrap the search value in double quotes and strip every double quote from it first. So a search for Pipe 12" DN300 turns into Pipe 12 DN300. That can match a different object that really has that name, and it can miss the intended one. The where syntax has no escape character, so escaping the quote is not an option. What I can do is choose the delimiter. If the value holds a double quote, I wrap it in single quotes. Otherwise I keep double quotes as before.

I still strip the chosen delimiter from the value. A value that holds both kinds of quote therefore still loses its single quotes, which is a remaining limit. The same logic belongs in the match/== branch inside the loop and in the helper further down, so the two stay consistent. A test should seed two objects, Pipe 12" DN300 and Pipe 12 DN300. The search with the quoted value should then return only the first object's physical id.